The doc comments in BaseSceneElement and in several sibling classes (CompositeWidget, DocumentState, SequenceLayout, BaseModel, AbstractModule) make claims the code does not back. For example, in AbstractModule, getDescriptor is described as the panel's path, margin and spacing, but it just returns the owner type. Readers trust these notes and are misled. The wanted outcome is that these classes carry no comments that promise behaviour the methods do not have, and that the code itself is unchanged.

BaseSceneElement has a class comment and short notes on initElement, isBusy, clearExpressionContext, getMaximumSize, paint and handleEvent. Most of them describe intent that the bodies do not show. isBusy only returns a flag, yet the note says the element is "making its expression context". The class comment says the element hands out "itself and its type under their views", which the code I would keep does not clearly support. getMaximumSize is declared to return a Point while its note speaks of a size. The same pattern is plainer elsewhere. In AbstractModule, getDescriptor and getTypeRegistry both just return getOwnerType(), yet their notes talk about path, margin, spacing and a registry. I could try to rewrite each comment accurately, but several rest on guesses about callers and overriders that I cannot pin down from these classes. Removing them is more honest than replacing one guess with another, and the method names stay as the only description.

Nothing executable changes. Every method body, signature and modifier stays as it is, so the state logic in BaseSceneElement (BUSY before ATTACHED before DETACHED) is untouched. The sibling classes get the same treatment so the codebase stays consistent. What still needs a look is whether the build runs a doc lint that fails on public members with no comment. If it does, the build, not behaviour, is what a check should pin down. Existing tests should pass unchanged.